GuardedObject throws away both the object and the guard it is given, so getObject always returns null and no guard is ever consulted. It should hand back the object passed to the constructor, after letting the guard approve each access. With no guard, access should be unchecked.

Right now the GuardedObject constructor has an empty body, and getObject simply returns null. That defeats the class's purpose: a caller wraps a value so it can be fetched later under a guard's control, but it gets nothing back and the guard never runs. The fix is to keep both constructor arguments in final fields. In getObject, if the guard is non-null, call guard.checkGuard(object) and then return the object. Any SecurityException from checkGuard should pass out to the caller untouched, not be caught or wrapped.

A null guard is legal and means no check at all. I want the guard asked on every getObject call, not only the first, and passed the guarded object itself. A test should pin down a few things. An approving guard sees the same instance once per call. A refusing guard's exact exception reaches the caller. A null guard returns the object directly.